The product rows in the dialog are hard to read and maintain. The view holder and adapter talk to Glide and the list differ through short, unclear names like j, n, h, c, E and f instead of their real APIs. They also rely on a row-specific binding class rather than the shared image-plus-text binding. The rows should use the readable library APIs and the shared binding. Poster loading, placeholder, error drawable, rounded corners and click handling must stay as they are.

Right now ProductViewHolder takes a RendaTiaRowItemBinding and a request manager typed as the opaque j. It loads the poster through calls named n, n, h, c and E. The c call wraps a z object, sized from the _wpp1_0 dimension, inside f.x. The call order looks like load, placeholder, error, apply options and into. So I map them to RequestManager.load, placeholder, error, apply(RequestOptions.bitmapTransform(RoundedCorners(...))) and into. I keep the same drawable and dimension.

I retype requestManager as com.bumptech.glide.RequestManager. The holder's binding moves to ImageTextBinding. That class still exposes only rootView, iconImage and iconTextView, so I rename the latter two fields to rendaTiaPoster and rendaTiaTitle, which is what the holder already reads. I also add inflate and bind methods that inflate renda_tia_row_item and look up renda_tia_poster and renda_tia_title by id.

DialogProductAdapter has to follow. Its constructor type changes, it inflates through ImageTextBinding, and the e(this, ProductDiffCallback) differ becomes AsyncListDiffer, read through currentList instead of f. Whatever constructs the adapter or submits lists to serialDiffer probably needs a look, because the differ's member names change. A test should check three things: a row inflates with both views found, a poster URL and a null poster both end up in the image view with the gray placeholder, and tapping a row still reaches the DialogCallback listener.